On the home screen, tapping "My account" in the toolbar does nothing. Members cannot reach their account information, profile, PIN or phone change, or language settings from home. The button should open the account information screen so these settings can be reached.

HomeBottomNavActivity sets the layout, sets up the toolbar without a logo or back arrow, and then builds the tabs and the bottom navigation. No click listener is ever set on the toolbar's btn_account, so the My account button is inert. InformationActivity is now able to host AccountFragment with its own toolbar and back navigation, so the home screen only needs to start it. I'll look up btn_account with findViewById and give it a click listener that starts InformationActivity with a plain Intent. I'll also update the class comment to say what My account does.

No extras are needed, because the information screen loads its details itself. The call is not null-safe, so btn_account has to be present in activity_home_bottom_nav; I still need to check that. A test should open home, click btn_account, and assert that the next started activity is InformationActivity. The account settings tests go through this same entry point.